When the server replies successfully to the video file request but sends no data, opening the video crashes, because the reply's data is decrypted without being checked first. A successful reply with no data should be handled as a failed request, not crash the app.

In SecondFragPresenter's onNext for the video file request, the code checks that baseModel is not null and that isSuccess() is true. It then calls baseModel.getData().toString() and passes the result to AESCBCUtil.decrypt. The existing comment assumes a successful reply always carries data. If the server reports success with null data, getData().toString() throws a NullPointerException inside onNext. That probably ends the subscription through onError or brings the app down, and it skips whatever the else branch does for a failure.

The smallest fix is to add getData() != null to the same condition. An empty success then goes down the existing failure branch, whatever that branch does for an unsuccessful reply, and I keep one failure path instead of writing a new one. I'll update the comment to say a success without data counts as a failure. A test should feed a BaseModel with isSuccess true and null data and check that the failure path runs and that decrypt is never called.